The scan screen does not react to shelf-life updates while it is visible. Those updates should be collected together with the screen's other flows while the view is started, so shelf-life changes show up on screen without a reload.

Right now startScanCollection launches one child coroutine per flow of the scan screen: the shared, load, flag and top flows, the hint collector, and isCapReachedFlow, which goes through a ScanEventHandler built on the spot with code 6. It takes an observer parameter of type ScanEventHandler but marks it UNUSED_PARAMETER, so whatever handler the caller passes is ignored. Nothing in this function collects shelf-life state, which is why the screen never reacts to it.

I'll add one more launch inside the same coroutineScope, driven by a new runner that gets both the observer and the fragment. That puts the new collector under the same view-started lifetime as its siblings, and the suppression can be removed because observer is finally used. I'm not wrapping the shelf-life flow in a fresh handler the way isCapReachedFlow does. The caller already builds a ScanEventHandler (also code 6) and passes it in, so handing that observer through looks like the intended path. Whether code 6 really fits shelf-life events still needs a look.

On the caller side, the fragment has to call the top-level ScanLifecycleCollectorKt function with that handler instead of building the old collector class with productAdapter. A test should check that a shelf-life emission reaches the handler while the view is started, and that collection stops when the view stops.